When a Warped Bundle sends the item in the other hand to a chest that is full, the player should get the items back and be told "The chest is full. Some items have been returned to you." Right now the returned items are lost.

Today, in both the block-use path and the item-use path of WarpedBundleItem, a successful transferItemToChest is followed by writing tempSlot's leftover stack back into the other hand. The SimpleSlot wraps the held stack itself, so that stack has already been emptied. When the chest is full, the transfer logic probably hands the rejected items back to the player, maybe into the other hand or the inventory. The later write then overwrites that hand with the emptied stack, so the returned items disappear.

The fix is to drop that write-back in both places and let the slot's own emptying stand. I could instead copy the leftover more carefully. But that would duplicate whatever return logic the transfer already does, and the full-chest message suggests that logic already exists. I still need to check how transferItemToChest returns items. The test fills all 27 chest slots with 64 of the item already in the chest, uses the bundle from the off hand with 7 of a different item in the main hand, and asserts the message. It also asserts that the player's inventory items list still holds 7 of that item.